The home screen subscribes to the "Team" node in Firebase and never unsubscribes. When the activity goes away, the subscription keeps running and holding the activity, so updates keep arriving for a screen that no longer exists. It should stop receiving team updates once the home screen is destroyed, the same way the fragments are being fixed to drop their subscriptions.

Right now onCreate in HomeActivity calls addValueEventListener on the "Team" child with an anonymous ValueEventListener and throws away both the reference and the listener. Because it is a value listener, onDataChange runs again on every change under "Team", and nothing ever detaches it. The anonymous class captures the activity, so the activity can't be collected, and a recreated activity stacks another listener on top. The fragments get a listen helper in BaseFragment that records pairs and removes them in onDestroy, but HomeActivity extends BaseActivity, not BaseFragment, so that helper isn't available here. For a single listener I'll just keep the DatabaseReference and the ValueEventListener (addValueEventListener returns it) in fields. Then I'll override onDestroy to call removeEventListener.

Both fields are set unconditionally in onCreate before onDestroy can run, so no null check is needed. This assumes nothing earlier in onCreate returns first, which I still need to confirm. A test should check that after the activity is destroyed, a change under "Team" no longer reaches onDataChange.